The book detail screen no longer matches the code around it. Its lifecycle hooks, presenter calls, login-flag constant, adapter and Glide calls, and read-record cleanup use names that its base activity, presenter interface and helpers do not offer, so the screen does not build. Two behaviours are also wrong. After the user logs in from this screen, the detail is never reloaded, so shelf state stays stale. The book id is saved only on the persistable save path, so a normal recreation loses it. The screen should build, refresh after a successful login, and keep its book id across recreation.

Right now the activity overrides bindView, createPresenter, initData2 and initSDK. It calls presenter methods such as downLoadBook2, showBookDetail2, skipRead2, skipCategoryList2, addBookToShelf and deleteBookFromShelf, none of which the detail presenter interface declares. That interface declares downLoadBook, showBookDetail, startRead, skipCategoryPager and refreshRecommend, and it extends IBookCommonPresenter, which probably supplies the shelf add and delete calls. I still need to check that addBookToBookSelf and deleteBookToBookSelf are the names there. The view interface keeps getBookRecommendSuccess2, so that override stays as it is. The shelf-removal callback should become deleteBookSuccess taking a List<Long>, which I expect IBookCommonViewBiz to declare. I need to confirm that signature before relying on it.

The cause is a naming mismatch, not a design problem, so I only rename things at the call sites. I won't add adapter shims or alias methods on the presenter. Those would hide the mismatch and leave two names for one operation. The same reasoning covers UserFragment's login key, which becomes SHARE_PRE_USER_LOGIN, and BReadRecordActivity's cleanup, which becomes clearReadRecordOfCurrentUserToBookIdList. The comment above that cleanup call still says deleteBooks and should be updated to match. For Glide I move from the cryptic j, b and a calls to asDrawable, placeholderOf and errorOf, which Glide's RequestManager and RequestOptions APIs offer. For the recommendation adapter I assign mDataList and call notifyDataSetChanged. That only works if the adapter exposes mDataList as a writable property, which still needs a look.

The onActivityResult check is a real bug. It tests requestCode against BookSelfFragment.requestCodeLogin and then tests requestCode against 2000 again. So the resultCode from LoginActivity is never looked at, and the reload fires only if requestCodeLogin happens to equal 2000. The intent is clearly to require the login request code together with a result code of 2000, so the second comparison should use resultCode. After a successful login, showBookDetail(mBookId) then reloads the detail, and the shelf button reflects the logged-in user's state.

The save bug comes from overriding the two-argument onSaveInstanceState. The system calls that overload only for activities with a persistable mode, so on ordinary recreation mBookId was never written under keyBookId. Overriding the single-Bundle version fixes this. The `outState!!` stays, because the parameter is nullable in this signature. Whatever reads keyBookId back should be checked, so that a restored id above -1 actually drives the reload path.

There are edge cases to keep in mind. The read-progress fallback still uses readChapterId?:0 and the current time, with the user id taken only when the login flag is set. The constant rename must not change which preference key is read, or logged-in users would silently read progress as user 0. deleteBookSuccess now receives a read-only List, so the cleanup method must accept List rather than MutableList. The retry tap and the initial load both go through showBookDetail, which on success reaches getBookDetailSuccess.

A test should cover three things. First, a login result with the login request code and result code 2000 triggers exactly one detail reload, and any other result code does not. Second, after recreation the same book id is restored. Third, tapping the shelf button calls add when isBookSelf is 0 and delete when it is above 0, with the label changing only in the success callbacks. I'd also check that a recommendation failure reaches getBookRecommendError and not the detail error path.